When a template, clip art or background frame category has already been downloaded, the app saves the category's icon into the same folder, and a temp zip from an interrupted download can be left there too. Those files are counted as content, so when the server later has one more item, the category still looks complete and the new item is never offered for download. Completeness should count only real items, so that new content shows up.

Right now isComplete() in TemplateCategory, ClipArtCategory and BackgroundFrameCategory compares getDirectory().list().length with numberOfItems. That listing includes icon.png, which the picker writes into the category folder when it shows the category, and any leftover temp.zip. Their own doc comments already admit they count icon.png and any leftover temp.zip. In practice a user who downloaded a category earlier, and whose folder now holds the icon, never gets the newly uploaded item. The fix is to subtract one for getIconFile() and one for getTempZipFile() when those files exist. I keep the existing exists() guard and the behaviour of throwing when the path exists but cannot be listed. Counting only files with known item extensions would be tighter, but the item formats probably differ across the three classes, and excluding the two files the app itself writes is narrower and easier to reason about. The doc comments need updating to match.

The template upload test in EditorActivityTest currently downloads only the refreshed category after uploading. To reproduce the real case, I download the selected category first and save a 1×1 icon into it with saveIcon. I then assert that the refreshed category is not complete before downloading it again, and that the new template still loads with two layers. I move the download callback into a small helper so both downloads can use it. The catalog tests should pin the same point for Hearts and Simple Borders after the picker has saved their icons.